Our model requests are keyed by bare integer action ids, such as 111 for the version check. The id passed to doRequest must match the case label in handleMessage, or the reply is silently ignored. We want each id named once, so request and handler can't drift apart.

Right now UpdateVersionService starts the version check with updateVersionModel.doRequest(111, ...), and handleMessage switches on msg.what with case 111. The only thing linking the two is a comment warning that they must match. Other screens follow the same pattern: LoginActivity uses 1 and 12, FindPasswordFragment uses 3 and 4, BindDeviceFragment uses 2 and 6. Several of these ids collide across models, so reading a "case 3" tells you nothing about which request it answers.

I'll define the id as a constant on the model, UpdateVersionModel.ACTION_UPDATE_VERSION, and use it on both sides. That way the pairing is enforced by name and the warning comment becomes unnecessary. For the switch to keep compiling, the constant has to be a compile-time static final int. I should also check that the model itself dispatches on the same value, which probably means updating UpdateVersionModel too. A test should confirm that a reply carrying this action id still reaches the dismiss-progress and success branch.